On photo challenges, the screens disagree about which photo is "the user's photo". Deleting the latest photo, replacing a photo during upload, and deciding whether the details screen offers a "view" button each find the medium their own way. The wrong photo can be deleted or replaced, and a rejected upload can go unnoticed. Loading spinners can also stack up when several requests start together. All of these should use the user's own latest photo and show a single spinner.

Right now `requestLatestMediumDeletion` calls `PhotoChallengeUtils.findLatestMedium`, and `uploadImage` calls `findUploadedMedium` to pick the medium it deletes before the new upload. The details fragment's status buttons use `getUserMedium`. These are three different lookups for what should be one concept: the current user's most recent photo in the challenge. Judging by its name, `findLatestMedium` probably looks at every participant's media, so a delete could land on someone else's photo. And if "uploaded" is judged differently from "latest", replacing a photo could leave an old one behind. I'll route all three call sites through a single own-latest lookup in `PhotoChallengeUtils` rather than patching each one separately, so the rule lives in one place.

The post-upload check uses `isUploadFailed`. The branch is really about the server refusing the image. It shows `image_not_uploaded`, dismisses progress and skips the refresh events. So I'll test the blocked state of the returned medium. I still need to check which status values the server actually sends for that case.

`showLoadingIfNeeded` and `showLoading` call `showProgress` without checking for an existing spinner. Chained uploads and deletions can therefore open a second dialog, and a single dismiss then leaves one on screen. A show-only-if-not-showing variant on `DialogHelper` fixes that. The details fragment should use it as well, and should switch its `hideProgress` calls to `dismissProgress` for consistency. Other callers of the old `OwnershipUtils` and `CommentsActivity` helpers get renamed in the same pass.

Tests should cover two things. The first is own-latest selection when other users have newer media, and when the user has several photos. The second is that a blocked medium shows the message and skips refresh.